The hybrid forum adapter is full of bare literals and vague names that make it hard to follow. Tab positions appear as plain 0, 1 and 2 in several places, even though named tab ids already exist for them. Layout sizes are -1 and -2, the SDK gate is a bare 4, and the telephony service is fetched by a raw string. Variables like `model`, `s` and `sPes` say nothing about their contents. I want this cleaned up so the intent reads from the code, with no change in behaviour: same tabs, layouts, SDK split and server-callback handling.

The adapter drives a three-tab topic list (normal, sticky, announcements) and handles the server callbacks that fill it. Tab handling is spread across `getView`, the tab-change handler and the method that rebuilds the list. Each compares `mTabHost.getCurrentTab()` or the selected position against 0, 1 and 2, or calls `setCurrentTab(1)` and `setCurrentTab(2)`. A comment in the rebuild method says these numbers match `topicTabId`, `stickTabId` and `annTabId`, so the class already has names for them and simply isn't using them. That is a trap: if the tab order in `CreateTopicTabHost` ever changes, the literals drift silently while the named ids would not. I'll use the ids everywhere tabs are compared or selected. That comment then becomes redundant, so I'll cut it down to the one useful fact: the topic tab needs no explicit selection because it is the default. Before relying on the ids, I still need to check their declarations to confirm they really hold 0, 1 and 2 as the comment claims. Otherwise this stops being a pure rename.

The other literals are Android constants spelled as raw values. `AbsListView.LayoutParams(-1, -1)` and `FrameLayout.LayoutParams(-1, -2)` become `ViewGroup.LayoutParams.FILL_PARENT` and `WRAP_CONTENT`. I'm choosing `FILL_PARENT` over `MATCH_PARENT` because the code still branches on API levels below 4. `MATCH_PARENT` only appeared in a much later API level, so using it could break the build against an old SDK. The four `sdk < 4` checks become `sdk < Build.VERSION_CODES.DONUT`, which is the same threshold with a readable name. `getSystemService("phone")` becomes `getSystemService(Context.TELEPHONY_SERVICE)`, which needs an import of `android.content.Context`. `mContext` is used as a context and already calls `getSystemService`, so the constant fits there.

Names come next. The constructor's `s` is passed straight to `super` and is a URL, so I'll call it `url`. `parseCallBack` takes a list whose index 0 is the method name and index 1 is the returned value. The parameter is called `model`, which suggests a data model rather than a call result. Renaming it to `result` means touching the `get(0)` that reads the method name and every `get(1)` in the get_topic branch, the new-topic branch and the subscribe branch, plus the Javadoc, which I'll reword to say "return value". Inside the prefixes block, `sPes` becomes `prefixes`. That doesn't clash with the field `mPrefixes`.

One small tidy-up: the mark-read toast is built into a local variable only to call `show()` on the next line, and that line is indented with spaces unlike its neighbours. Chaining `makeText(...).show()` removes both oddities.

Edge cases are about keeping behaviour identical, not adding any. The condition order in the tab handler stays the same: topic tab only when sticky or announcement is active, sticky only when not already sticky, announcement only when not already announcement. The row-count expression in `getView` keeps the same nesting, sticky first and then announcement, falling back to `mDatas`. All of this holds only if the tab ids equal the old literals, which is why checking their declarations matters. The SDK value is still parsed from `Build.VERSION.SDK`, so comparing it to an int constant behaves as before.

No other file should need to change, since nothing public is renamed apart from constructor parameters, which callers never see. A test should pin down that each tab selection still gives the right flags and data set. The row count in `getView` should follow the visible tab, and rebuilding the list with `isSticky` or `isAnn` set should reselect the correct tab. A get_topic callback should still fill `mPrefixes` and `temp_topic_num` from the returned map.